The size guide screen no longer builds. Its calls to the back-stack result helper and to `PickerParameter` use argument names those APIs don't accept, and it reads the picker's returned pair wrongly. It needs to compile again so a size picked in the picker updates the guide's selection.

Right now `SizeGuideFragment` registers for the picker's result with named arguments `entryId` and `handler`. It builds `PickerParameter` with `screenName` and `initial`. The helper and the parameter class now take `key`/`onResult` and `key`/`selectedOptionId`, so these calls fail. Inside the handler, the code also calls `first()` on a `Pair`. `first` is a property there, not a function, so that is a compile error too. This looks like part of a wider set of renames, and other screens probably need the same treatment.

I'll keep named arguments and just use the new names, not switch to positional ones. Named arguments make it obvious which string is the key and which is the selected id, which is easy to swap otherwise. Reading `first` as a property is enough.

The result key stays "picker", and the null case is still skipped by `it?.run`. `SelectionSource.valueOf` throws on an unknown name. Since the key I send is `source.name`, the round trip probably holds, assuming the picker echoes its key back as `first`. A test should return a pair from the picker and check that `updateSelectedIndex` gets the right source and id.